When a screen opens from a deep link, its arguments (ids, survey and ticket ids, tab positions) arrive as strings. The target screens read them as numbers, so they get wrong or default values. Deep-linked screens should receive these arguments as numbers, so they open on the intended item and tab.

In DeepLinkRouter, the bundleData handed to fragmentHandler.createFragment is built from the link's parameters plus a "fragment_tag" entry. Every value from the link is text. The fragments probably read ids, survey and ticket ids and tab indices with numeric getters, and those silently return defaults when the stored value is a String. So the screen opens, but on the wrong item or tab. I fix this at the one place every deep-link fragment passes through, just before createFragment, rather than in each fragment.

Survey and ticket screens seem to need their own id handling. I branch on whether the bundle contains RouteDefaults.SURVEY_ID or RouteDefaults.TICKET_ID: if so I use a survey/ticket-specific normalizer, otherwise a generic id normalizer. Tab normalization runs in every case. The new DeepLinkBundleMapper holds this logic, and RouteDefaults probably needs those keys. A normalizer should probably leave a value alone when it is not numeric, rather than crash.

Tests should check that numeric strings become numbers under each key, that survey/ticket bundles take their own path, that tab values become numbers in every case, and that non-numeric input is handled without a crash.